The reaction video screen mishandles recording around its edges. If recording fails to start, the first tap still plays the video while nothing is captured, and the user is never told. Granting storage permission re-arms the stop logic instead of recording that permission was granted. Leaving the screen mid-recording releases the recorder without stopping it, and the normal stop can race with the screen closing, so the saved file may be unfinished. Playback, its progress updates and the preview surface are not cleaned up afterwards. Recordings should be complete, failures visible, and resources freed.

The tap handler on vds_rl_tap calls startVideoRecord and then sets isSingleClick, starts the player and hides the tap message no matter what happened. startVideoRecord catches every exception and only prints it. One way it fails is the output path. When fileCheck is null, the else branch calls getAbsolutePath on it, and the outer catch absorbs the resulting NullPointerException. The user ends up watching the video with no reaction being recorded, and because isSingleClick is now true, tapping again does nothing. I'll make startVideoRecord return whether it got through, show "Unable to record" when it fails, and have the tap handler move on only on success. On failure isSingleClick stays false, so a later tap can retry. The null branch will simply set the path to null instead of relying on the exception.

The permission callback is wrong in a quieter way. On a granted storage result it sets isRecording = true. That flag is the guard in StopRecord.doInBackground: it starts true, and the first stop pass clears it so a second request skips the recorder calls. Setting it again after a grant lets a later stop pass call into the recorder a second time. Meanwhile the flag that plainly means "storage permission granted", isWriteToStoragePermissionGranted, is never set here. The grant should set that flag and leave isRecording alone. The sibling camera activity has the same pattern and needs the same fix.

The stopping path needs ordering. stopVideoRecord runs StopRecord with execute(), which hands it to a background thread. The screen can then finish, and onPause presumably closes the camera and releases mediaRecorder while stop() is still writing the file. Running doInBackground directly on the main thread is slower, but it ensures the file is finished before anything else touches the recorder. I prefer that to adding locks between the task and closeCamera. closeCamera also releases the recorder without stopping it. When a recording is under way, which isSingleClick tells me, it will run the same stop first. The isRecording guard makes this safe if onCompletion, STATE_ENDED or the normal stop already ran. I'll update the guard's comment to list closeCamera among the callers.

Cleanup is missing in several places. The progress runnable on handler1 posts itself every second with no stop condition, and the player is never released. A new onDestroy will remove the callbacks, checking handler1 for null first, and then release the player. The delete-and-close dialog path also stops playback before deleting the video and finishing. onSurfaceTextureDestroyed returns false, which means the listener owns the SurfaceTexture, but nothing here ever releases it. Returning true lets TextureView release it, and I'll do the same in the camera activity.

Elsewhere, the camera activity sets recordStop's visibility outside the UI-thread runnable, even though recordVideo can run on the camera handler thread, so that call moves into the runnable. The preview activity overwrites FLAG_ACTIVITY_CLEAR_TOP with setFlags, and its timer and seek updates also need care. Those belong to the same effort, but the core work is here.

Tests should drive the activity through a permission grant and through leaving: pause, stop and destroy. They should check that a grant does not cause a second recorder stop, and that leaving mid-recording stops the recorder before releasing it. A start failure should leave the player paused and show the error, with a later tap able to retry. After destroy, the progress runnable should no longer be pending and the player should be released.